The date-aware org-team permission queries, getAuthorizedOrgTeamsWithDate and its F7 counterpart, return wrong results when a caller passes an app number instead of the app ID. Other entry points in this service tolerate that, so these two should as well. Separately, looking up the org-tree permission property configuration for an entity fetches the record with an empty field list. As a result the configured property key is probably unavailable to the code that reads it. Both paths should give correct, consistent permission results whichever app identifier form is supplied.

Right now getAuthorizedOrgTeamsWithDate and getAuthorizedOrgTeamsF7WithDate log their inputs and pass appId straight into HROrgTeamServiceHelper.calAuthorizedOrgTeamsResult. Apart from their log messages, the only difference between them is MethodSource.METHOD_LIST versus METHOD_F7. If a caller hands in an app number where an ID is expected, the helper probably matches nothing, and the org-team result comes back empty or wrong. PermCommonUtil.getAppIdFromSuspectedAppNum exists for exactly this "maybe it's a number" case, and my guess is the sibling methods already call it. These two date variants seem to have been missed.

The fix is to run appId through that utility right after the entry log, before calling the helper. The log then still records what the caller actually sent, which helps when debugging. I prefer this to normalising inside calAuthorizedOrgTeamsResult. Other callers of that helper may already pass a resolved ID, and converting again there would add a redundant step and could change behaviour elsewhere. Keeping the conversion at the service boundary matches how I expect the rest of the service handles it, though I should check the non-date methods to confirm the pattern.

The second problem is in the org-tree property config lookup. It calls helper.queryOriginalOne with an empty select string against hrcs_orgtreepermpropcfg, filtered on entitytype.id. A null result is handled: the method logs "not exist" and returns null. But when a row is found, an empty field list probably means propkey is never loaded, so whatever reads it afterwards gets nothing useful. I will select "propkey" explicitly. I still need to confirm that nothing further down that method reads another field from the object, because requesting only propkey would leave any such field unloaded.

For tests, I want to call both date methods with an app number and check that the result matches what the equivalent app ID produces. I also want a real app ID to pass through unchanged, and null or blank appId to behave the same as before, depending on how the utility treats those. For the config lookup, a test should check that an entity with a configured org-tree property returns its propkey value, and that an unconfigured entity still returns null.